The Parcelable data classes in the bioplux objects package, such as DigitalInputChange, CommandReplyString, Parameter, SessionInfo, SensorsInfo and BiopluxFrame, rely on a project-local `runtime` package. They use it for null-argument checks and for the marker type taken by their CREATOR constructors. The marker type is named `DirectConnectCallback`, which reads like a connection callback and confuses anyone reading the parcel code. These classes should depend on the standard Kotlin runtime helpers instead. Parceling behaviour and null-argument rejection must not change.

Right now DigitalInputChange calls ArgChecks.checkNotNullParameter in four places: on `dest` in writeToParcel, on `in` in the Parcel constructor, on `parcel` in CREATOR.createFromParcel, and on `array` in parseDigitalInputChange. The public CREATOR constructor takes a DirectConnectCallback argument that it ignores; it just delegates to the no-arg constructor. The static field builds the creator with `new CREATOR(null)`. The same pattern repeats across the other Parcelable classes, and BiopluxFrame also uses ArgChecks.checkNotNull on the int array it reads back.

The checks and the marker are exactly what Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker provide. I will point every class at kotlin.jvm.internal rather than keep the local helpers. I am not renaming or rewrapping the local helpers, because that would keep a parallel copy alive. Reusing the stdlib types means the marker parameter finally says what it is. Calls are one-for-one, so parameter names in the messages and the parcel read/write order (id, clock, state here) stay exactly as they are.

A few things need a look. The Kotlin stdlib must be on the module's compile classpath. It probably already is, but I should confirm it in the build file. `new CREATOR(null)` has to stay unambiguous, and it will as long as the no-arg constructor stays private. I should also check whether ArgChecks threw the same exception type as Intrinsics, since callers might catch it. Once every class has moved, the `runtime` package may become unused, but I still need to look for remaining references. A test should round-trip a DigitalInputChange through a Parcel and compare the fields. It should also assert that passing null to createFromParcel or parseDigitalInputChange is rejected.